The personal center's settings screen has no test coverage. A signed-in user who opens settings should see the installed version shown as "V 1.0.0". Tapping the update entry should report the newer release and its notes, and "about us" should open a page the server actually serves. Without a test, regressions in any of these three go unnoticed.

The personal-center tests cover login and profile persistence but nothing for the settings screen. I plan one end-to-end test in PersonalCenterTest. It logs in, opens section 7 through PcenterScreens.openSection, clicks pcenter_setting, and reads work_version, expecting "V 1.0.0". Clicking work_update should lead to a toast naming the stub server's newer version and its note, "1.1.0\n新增练习打分". The check is asynchronous, so I wait on ShadowToast.getTextOfLatestToast() with the existing await helper rather than asserting immediately.

For the about page, asserting only that a WebView appeared would be weak. Instead I read the last URL loaded into forum_base_web_view through the WebView shadow. Then I fetch that URL and check that the body contains "关于我们", which proves the stub really serves the page. IndexTest uses the same fetch-and-check pattern for the ad page, so both stay consistent. This needs imports for WebView and ShadowToast, and the test also uses URL and shadowOf, which probably need a check that they are imported here too. The stub server probably needs the update response and the about page in place.